ProjectListActivity gets its ProjectListViewModel through the opaque helper `r_2.v0(...)` and a method called `a(...)`. From the code, nobody can tell what these do or how the view model is scoped. It should use the standard AndroidX lifecycle API, the same way the other screens being updated do, so the code is readable and easy to maintain.

Right now the activity builds a ProjectListViewModelFactory with the deviceId extra and passes it to `r_2.v0(this, ...)`. It then calls `.a(ProjectListViewModel.class)` on the result. Both names are unclear. From the arguments, they probably act like `ViewModelProviders.of(activity, factory)` and `.get(...)`. Elsewhere, `u0` and `t0` seem to serve the no-factory and fragment cases. I'll call `ViewModelProviders.of(this, factory).get(ProjectListViewModel.class)` directly and import it from androidx.lifecycle. I won't wrap the helper or rename it, because that would keep an indirection nobody can read. The same swap goes into the other screens that use `r_2`, such as DeviceListActivity, PatrolDetailActivity and ProjectFragment.

The factory has to keep receiving deviceId, because the model is built per device. The model also still has to go onto the binding through setAdapterHolder, since nothing else fills the adapter. Once `r_2` has no callers left, it can probably go, but that needs a check across the whole project. A test should check that the list screen gets a model built for the given deviceId, and that the same instance comes back after a configuration change.